Navigation in the app still goes through an in-house `router.Router` wrapper, even though pages are already declared with ARouter's `@Route` annotation. The goal is for every navigation call, including the advert launch page's redirect to home or login, to use ARouter directly, so the app has one routing mechanism.

Right now `AdvertLauncherActivity.onCreate` reads the `router_param_ad_launcher_intent` extra, which defaults to `NavigationTarget.login`'s code. It builds a path through `Router.getInstance()`: "/app/main" when the target equals the home code, otherwise "/login_vip/login". It navigates with itself as context, then finishes. The same class is annotated with ARouter's `@Route`, so the wrapper is a second layer over the library that already owns the route table. The same wrapper calls appear in `VipUtil`, `VipDialog`, the translate fragments, `LauncherActivity`, `LoginActivity` and `MainItemAdapter`. I am switching all of them to `ARouter.getInstance()` together.

The builder calls stay as they are: `build`, `withInt`, `withFlags`, and `navigation` with or without a context. So the swap is only the import and the receiver, and the paths, extras and fallback to login do not change. One thing still needs a check: whether `router.Router` did anything beyond delegating, such as initialising ARouter or intercepting routes. If it did, that setup has to move somewhere else before the wrapper can be dropped. A test should confirm that the launcher with the home code opens "/app/main", and that a missing or login code opens "/login_vip/login".